The shared helper that rescales freshly inflated layouts is exposed from MyApplication under the name `imageLoader`, though it has nothing to do with loading images. That misleads anyone reading adapters, dialogs or fragments. It should carry a name that says it scales views, with no change in behaviour.

Every adapter, dialog and fragment that inflates a layout and then calls `MyApplication.imageLoader.apply((ViewGroup) view)` is really asking a helper to adapt that view tree. Typical call sites are a `getView` row, a `sure_dialog` view, or an `onCreateView` root. The field name suggests a bitmap loader. In a codebase that probably also loads images, this is confusing. It invites mistakes like reaching for this field when image loading is actually wanted. I'm renaming the static field on MyApplication to `viewScaler` and updating every caller. The plain rename keeps the `apply(ViewGroup)` call shape, so each call site changes by one token.

The rename touches many files, VenueOrderInfoActivity and the adapters among them. The compiler will flag any call site I miss. I still need to search for leftover references, for example through reflection or in comments. The `extraLayout` call in VenueOrderInfoActivity is built in code rather than inflated, and it should keep working the same way. No behaviour changes. A build plus a quick look at a few rescaled screens and dialogs is enough to confirm it.